The error-fallback calls in DcrSentFragment, and in several sibling screens, pass bare integers 0–3 to showErrorFallback to pick the error kind. The code only explains these numbers in comments, so it is easy to pass the wrong code and hard to read. Each call should name the error kind it means, matching ElrelioErrorView's codes, with no change in behaviour.

Today showGenericError, showNoConnectionError, showServerError and showNotExistingError in DcrSentFragment each call showErrorFallback with a literal when fallback is true. Generic gets 0, no connection 1, server 2 and not existing 3. Otherwise they show an ElrelioSnackbar with the matching string. A comment says these are the codes ElrelioErrorView receives for each error kind. The mapping lives only in comments and in the reader's memory. The same literals repeat in DcrWaitingFragment, ManyContactsFragment and the three job-offer list activities. So any mismatch or future reordering would break quietly.

I plan to refer to named codes on ElrelioErrorView itself: GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING. The view owns the meaning of the numbers, so the names belong beside it. A per-screen constant or a private helper would just copy the table again. An enum would be cleaner but would change the showErrorFallback signature and the setError path. I keep the int parameter and swap only the arguments. The constants must keep the values 0–3 in this exact order, or behaviour changes. The comments about "numbers passed" will be out of date afterwards and still need a look. A test should check that each fallback call hands ElrelioErrorView the same code as before, and that the snackbar branches stay untouched.